In HttpUtils, several error and fallback paths signal failure to the caller's handler by building a fresh Message, setting only its what code, and sending it. The same three lines are copied in five places. I want these spots to use one concise form that sends the same what code with no payload. Handlers must see the same messages as before. The goal is less duplication and a lighter way to build messages.

Each callback in HttpUtils ends up in the same fallback in several places: the onError override, the else branches after the "当前没有网络" and "超时" log checks, and the final else before response.close(). Each one allocates a new Message with `new Message()`, sets what to whats, and calls sendMessage on hander or handler. Nothing else is set, so no obj, arg1 or arg2. That is exactly what Handler.sendEmptyMessage(int) does, and it takes the Message from the pool instead of allocating a new one. I'll swap each of the five copies for sendEmptyMessage(whats) on the matching handler variable.

I'm choosing this over a private helper because the framework call already fits in one line, and a helper would just wrap it. The null check on hander in onError stays where it is. The branches that only log and send nothing also stay as they are. Success paths that fill message.obj keep building full messages, and where they already send, they still use sendMessage. The Message import is still needed for those. A test should check that on each failure path the handler gets exactly one message with the given what code and a null obj.